Error messages that go into the issue log are placed into the XML record exactly as written. When a message contains markup characters such as <, > or &, the saved record is malformed XML and may not be readable downstream. Messages should be stored so that the record stays well-formed and the original text can be recovered.

Right now the logging method builds `details` by passing the raw `message` into `String.format` with `ISSUE_TEMPLATE`. It then saves that text as a new `IssueLog`. The comment above the call even admits that markup characters pass through unescaped. So any message that contains a < or a bare ampersand breaks the structure of the stored record. The fix belongs at the point where the message enters the template. The customer id, date string and app version come from our own data and the formatter, so they are probably free of markup, though the customer id still deserves a look.

I'll add a small private static helper that replaces the five predefined XML entities. It has to replace `&` first, or the ampersands it introduces for the other characters would be escaped a second time. A handful of `replace` calls is enough here and avoids pulling in a library dependency for one call site. A null message should stay null. That way `String.format` still renders it as "null", exactly as it does today. The outdated comment needs rewording. A test should feed a message containing all five characters and assert the saved details hold the entity forms. It should check that an existing `&` becomes `&amp;` exactly once, and that a null message produces the same output as before.